The activity job tests reach the point where an activity's attendance survey opens, confirm that a survey screen was requested, and then get past it by posting an answer directly to the web API. The survey screen itself is never opened, so nothing checks that a user can answer "not attending", send it, leave the survey and land back on a refreshed main screen. The tests should drive the real survey screen that the app launched, answer it the way a user would, and then carry on with the rest of the flow.

Today the helper answerAttendanceSurvey takes only the MainActivity. It builds a map of survey fields, with attendance set to "0" and the confirmation flags set, and sends it through WebApi.postSurveyAnswer for activity 502. Then it asserts that the response contains "saved":true. Both callers already capture the started intent, check that its component is SurveyActivity, and in one case check that surveyID is 1104. After that they throw the intent away and call the helper. So the survey UI that the flow actually opens is skipped. The map only copies whatever that screen would send, and the comment says the screen is covered elsewhere. If the screen's wiring broke, this flow would still pass.

My plan is to pass the captured intent into the helper and open it with AppDriver.open. That way the test exercises the exact intent the app produced, including its extras, rather than building a new one. On that screen I wait for the "not attending" choice, rl_mob_participate_choice_2, to exist. I tap it, then tap btn_send_answers. Sending shows a dialog, so I wait until ShadowDialog's latest dialog has btn_exit_surveyy and tap it. After that the survey activity should be finishing, and I assert that. I tap the dialog button with AppDriver.tap instead of the plain tap helper, probably so the driver idles afterwards and the finish takes effect before the assertion. It still needs a look that this really matters.

Returning to the main screen needs care. Robolectric won't resume MainActivity on its own because the survey was driven separately. I call callActivityOnResume on main through InstrumentationRegistry's instrumentation and then idle. The callers then press back and wait for the activity list to reload. That reload presumably depends on whatever onResume triggers once a survey is done. This is the part most likely to be timing-sensitive, so I idle after the resume rather than relying on the later await alone.

Both call sites change the same way: they hand survey[0] to the helper. I need imports for Activity and InstrumentationRegistry. HashMap may still be used elsewhere in the file, so I leave its import alone. The "saved":true assertion goes away. Success is now shown by the survey finishing and by the later awaits on the list. In one caller that is the reopened detail with its more menu. In the other it is the row order. Together these confirm that the answer took effect on the server side of the fake.

What the test should pin down is that the launched intent opens a working survey screen. Choosing "not attending" and sending must bring up the exit dialog. Exiting must finish the survey. The main screen, once resumed, must move on past the attendance gate. If the backend fake needs the specific fields the old map posted, the screen's own submission now has to supply them. Any mismatch there would show up as the later awaits timing out.